Two comments in the gallery activity describe the wallpaper logic wrongly. One says wallpaper actions are hidden on "low-end devices". The other says the API 9 direct-stream branch depends on direct setting being unsupported. Both should describe what the code actually checks, so maintainers aren't misled.

The field comment on wallpaperEnabled says wallpaper actions are dropped on low-end devices. The initializer actually negates DeviceCapabilities.isWallpaperRestricted(). That is a restriction on the wallpaper, not a measure of device class, so the comment should say "devices that restrict the wallpaper".

In the wallpaper method, the branch condition is SDK_INT below GINGERBREAD and not WallpaperHelper.prefersChooser(). The comment above it says "when direct setting is not supported", which doesn't match that condition. It should say "unless the chooser is preferred". The rest of that comment, about streaming the asset into WallpaperManager with no copy to storage and no chooser, still describes the branch, so I leave it alone.

This is comment-only work, and behaviour doesn't change. A sibling content activity has a similar wording drift around the fallback, which now names the wallpaper picker, so I'm keeping these comments consistent with that. No test is needed beyond confirming the code still compiles.